The comment list converter refers to the sparse map class and its methods only by unclear names like OooO, OooOO0O and OooO0oO. That makes the reply-lookup logic hard to read and hard to maintain. It should use the real, readable androidx collection API, with exactly the same output rows.

Right now convert builds an id-indexed map of CommentEntity with a class called OooO, sized to model.size. It fills the map with OooOO0O(it.comment.id, it) and later looks up a reply's target with OooO0oO(item.replyId). From how they are used, these are a long-keyed sparse array, its put, and its get. So I'm switching to androidx.collection.LongSparseArray with put and get.

That is a rename only: same capacity, same keys. A reply whose target is missing from the list still gets null back, so it still gets no quoted row. Duplicate ids still end with the last entry winning, as with put before.

The same cleanup is needed in the related files: the chat fragment's sticky decoration, the LiveData setValue calls, the transitions and adapterPosition. A test should check three cases and confirm the output rows match the current ones:
- a reply whose target is in the list gets a quoted child row attached under the reply;
- a reply whose target is missing gets none;
- root comments are unaffected.